The inbox only offers an information tab, so users have nowhere to read promotional messages; a promotions tab should sit beside it. Also, after a failed delete, retrying sends the old message ids again along with the new selection, so ids must not carry over.

Right now buildSelectedIds appends each selected message's id plus a comma onto whatever selectedIds already holds. Its own comment relies on onSuccess clearing the field after a delete. When a delete fails, nothing clears it, so the next build concatenates the stale ids in front of the new ones. I could also clear the field on the failure path, but the builder would then still depend on every caller and callback leaving it empty. Resetting selectedIds to "" at the start of buildSelectedIds makes each call a pure product of selectedMessages, and an empty selection then yields an empty string. The existing reset in onSuccess probably becomes redundant but is harmless. A test should fail a delete, change the selection, and check that only the new ids, for example "12,40", are sent.

For the tab, initTabItems only registers the information TopItem. I add a second TopItem for PromotionFragment with the same focus and press drawables and a new inbox_promotion string, which still needs a definition. The tests swap in TabHost and TabSpec shadows so the indicators really land in the TabWidget, which lets a test check that both tabs appear and switch.